The two row loops in PhaseTypeGenProf still cast the result of StringTable.StringRowIterator.next() to StringTableRowIF. That cast adds noise and may trigger redundant-cast warnings. It should go, matching the same cleanup being applied to other typed iterators and collections in the codebase, with no change in behaviour.

In PhaseTypeGenProf, two loops walk a StringTable through stringRowIterator(). One builds the old-to-new string map. The other reads template and target names from fileList. Both assign it.next() to a StringTableRowIF variable through an explicit cast. The same cleanup elsewhere drops casts on ObjectTable.ObjectRowIterator.next(), typed list and map getters, and commLink.receive(). From that I take it StringRowIterator.next() is probably declared to return StringTableRowIF already, which would make the cast redundant. I still need to check that return type, because without it dropping the cast would not compile.

If the return type holds, I just delete the two casts and leave the variable declarations as they are. Changing the iterator's signature is not part of this. Runtime behaviour should not change. The only difference is a possible ClassCastException at that point, which the declared type already rules out. Existing tests for the map-building and file-list paths should pass unchanged. The main check is that the class compiles cleanly with no cast warnings.